Property taglib resolution sometimes returns values built from the wrong request when pages render at the same time. Each request should resolve property values against its own page context, so output stays correct under concurrent load.

Today PropertyTaglibHandler looks up a resolver in TAGLIB_RESOLVER_MAP by prefix. If the resolver supports that prefix, it sets the current pageContext on it (when it is an AbstractPropertyTaglibResolver) and then calls resolve(suffix). The resolver is a single shared instance, so the page context lives in a mutable field. Two threads can interleave: thread A sets its context, thread B overwrites it, and A then resolves against B's request. The fix is to make the set-then-resolve pair atomic per resolver by synchronizing on the resolver instance.

I could instead pass the page context into resolve or keep it in a ThreadLocal, but both change the resolver contract and its implementations. Locking on the resolver keeps the API as it is. It also only serializes calls that hit the same resolver, though that may become a bottleneck. Resolvers that are not AbstractPropertyTaglibResolver still go through the lock, which is harmless. Any other place that calls setPageContext or resolve outside this lock probably needs a look. A test should run many threads with distinct page contexts through the same prefix and assert that each gets its own value.